TextResource exposes its resource id and format arguments as public fields with meaningless single-letter names, a and b. Callers like the message formatter read them by those names, which makes the code hard to follow. The fields should carry names that say what they hold.

Today TextResource stores the string resource id in a public int field a and the format arguments in a public Iterable field b. The Javadoc comments already explain them, but every caller has to remember the mapping. In MiscUtils, formatMessage reads message.b to iterate the parts and message.a to get the resource id, and its doc comment even says "message.a". I'll rename the fields to id and args, matching the constructor parameter names. I'll keep them as public final fields rather than adding getters, so callers only need the reference updated.

Behavior must not change. equals still compares the id by == and the args with Objects.equals. hashCode is still 31 times the id plus the args hash. toString keeps the same format. Every use of .a and .b on TextResource has to move to the new names, including formatMessage and its comment. Other files probably touch these fields too and still need checking. Tests should confirm that equality, hashing and formatMessage output are unchanged.